Saving the profile screen sends the street-and-house-number text twice, once as the name field and once in the next slot. As a result the address stored on the server ends up wrong. Saving should put the street where the update request expects it and should not overwrite the field that comes after it.

Right now the update-request builder reads editText_streetHousenumber twice, into `name` and into `street`. It then passes firstname, lastname, name, street, city and so on to SSOCustomerUpdateRequest. The comment above that call says the arguments are positional and must match the constructor order. So the fourth slot gets the street, and the fifth slot also gets the street text. The fifth slot is probably a house-number field, since the screen shows street and house number in one field. I drop the duplicate `name` variable. I pass `street` in the fourth position and null in the fifth, which is this screen's usual way of not touching a field. Filling the fifth slot by splitting the text into street and number is tempting, but that parse would be fragile. I still need to check the constructor's parameter order to confirm what the fifth slot is.

A test should load a profile that has street and houseNumber set and change the street-and-number field. After saving, it should check that the screen finishes and that the edited values reach the server as the right fields. The test should also check that the separate house number is not overwritten with the street text.